The composable lambdas that draw the search bar slots in SearchComposables use the composer through an opaque type, p_2, and call methods named x() and L(). Nobody reading or changing this code can tell what those calls do without tracing them elsewhere, and the comments have to describe behaviour in terms of those names. I want the search bar content, and the other composable bodies that share the pattern, to use the standard Compose runtime Composer API. Then the skip-or-draw logic is readable and matches what Compose developers expect. Rendering behaviour must not change.

Right now SearchComposables.j takes the composer argument, casts it to p_2, and picks one of four slots by index: 0 is the back button, 1 is the hint text, 2 is the trailing icon, and 3 or any other value is the clear button. Each branch checks whether the low two bits of changed equal 2 and composer.x() returns true. If so it calls composer.L(). Otherwise it emits its B0_2.a or H2_2.b call, passing the composer through. The comments describe the skip condition in terms of x(), which says nothing about intent.

The need is readability and consistency. From how the calls are used, x() is probably the Composer's skipping query and L() is probably skipToGroupEnd. That is the usual generated pattern for restartable lambdas: skip when nothing changed and the composer allows it. So I'll type the variable as androidx.compose.runtime.Composer, cast to it, call getSkipping() and skipToGroupEnd(), and update the comment to match. I could wrap p_2 in a helper with readable names, but that adds another layer, while the real Composer interface already carries these names. I'll keep the bitmask test, the branch order and every emission argument exactly as they are, so only naming changes.

The same rename has to be applied consistently elsewhere. That covers PelneFenButtonContent, PelneFenContent, ActionHandler and the Kotlin TabsBottomBar. In those files the other p_2 members get their Composer names. composer.k(local) becomes local.current(composer). m() becomes getCurrentCompositionLocalMap(), with m0_2 becoming CompositionLocalMap. P becomes getCompoundKeyHash(). O becomes getInserting(). V, l and e0 become startReusableNode, createNode and useNode. Any file still importing L.p_2 after this needs a look. The B0_2.a and H2_2.b callees probably declare their parameter as the same Composer type, and I should confirm that so the calls still compile without casts.

For tests, I'd pin down that each index still renders its slot: the "Back" and "Clear" content descriptions, the hint literal "Search cigars, brands…", and the icon at index 2. An index outside 0–2 should still fall through to the clear branch. I'd also confirm that recomposition with unchanged inputs still skips each slot.